In MainActivity, the tab widget's divider setting is passed as a bare 0, and a comment has to explain that this means "no dividers". This should read clearly on its own through the named framework value, so the intent survives future edits. Tab appearance must stay exactly as it is now.

Right now MainActivity gets the TabWidget from tabHost and calls setShowDividers(0). A comment next to it says 0 is LinearLayout.SHOW_DIVIDER_NONE. The literal works, but a reader has to trust the comment. If someone later edits the number, the comment can end up wrong without anyone noticing. TabWidget is a LinearLayout subclass, so the named constant from LinearLayout is the natural way to say this. Passing it directly gives the same integer value, so tab indicators still show no dividers.

The only other change needed is an import of android.widget.LinearLayout next to the other widget imports. I can also shorten the comment, since the constant's name now says what the number used to hide. A test has little new to cover. At most it could check that the tab widget's getShowDividers() still reports no dividers after setup.